The email restore-account screen is bound to the mobile-phone restore layout's view binding, so the email flow inflates the wrong layout. The email screen should use its own email-specific layout, so that users restoring their account by email see the correct fields and UI.

RestoreAccountEmailActivity extends ToolbarBindingActivity with RestoreAccountEmailViewModel and RestoreAccountMobilePhoneBinding as its type arguments. Its toolbar title is R.string.EmailAddress, but the layout it inflates is the phone one. This probably started as a copy of the mobile-phone activity where the binding type was never updated. The fix is to point the generic binding parameter, and its import, at RestoreAccountEmailBinding, the binding generated for the email layout.

Since no other code file changes with this, I need to confirm that an email layout producing RestoreAccountEmailBinding exists in the module. I also need to check that every view the activity touches through the binding has the same ID in that layout, or compilation fails. Swapping a type argument is cleaner than reusing the phone layout with hidden views. A test should launch the activity and assert that the email layout's views are displayed and the phone-specific ones are not.